The route list screen no longer lines up with the shared invitation view model's join call and with how the route adapter records which row was joined. Joining an invitation from a route row has to work exactly as it does today.

Right now this fragment calls invitationViewModel.catNumber with named arguments typeStr and pos, and in the join callback it assigns the row straight to rvAdapter.enterInv. The join call is now expected with the type label as typeDesc and the row as adapterPosition. The adapter sets the joined row through setEnterInv instead of a writable enterInv property, so both call sites here have to follow. I keep named arguments instead of switching to positional ones. Positional arguments could quietly bind the row index or the label to the wrong parameter if the order ever differs.

Nothing else should change. The guard stays find.type != 3, sign == 0 and canJoin. The mapping stays 1 to "出差", 2 to "旅行", anything else "邀约". The row is still recorded before the chat opens, and the same pos still indexes data[pos], so the list must not reload or shrink in between. FindInvitationFragment is being moved to the same names. Other callers of catNumber and enterInv still need a look. A test should check that joining a route row records that exact row and passes the right label.